Several local names in the main activity are unclear or misspelled. In the map-selection handler, the incoming JSON string is called `jsoncall` and the parsed map is called `jsonString`, though it is not a string. In the phone-info handler, the device brand is spelled `deviceBrant`, and the desk-pull callback's parameter is called `surl`. Maintainers want these names to say what the values are, with no change in behaviour, so the code reads correctly and is easier to maintain.

`h5PushMap` takes the raw JSON text from the page in a parameter named `jsoncall`. It logs that text under the "map" tag, parses it into a `HashMap` stored in a variable named `jsonString`, and reads "addressName" from it. The name `jsonString` is the misleading one, because it holds the parsed map and not the text. I rename the parameter to `mapJson` and the parsed map to `mapParams`. That keeps the raw form and the parsed form clearly apart. The local `map`, which holds the address string, is not part of this rename, so it stays as it is.

In the phone-info path, `deviceBrant` holds the result of `DevicMsgUtil.getDeviceBrand()` and is joined with the system model to make `equipmentNumber`. I correct the spelling to `deviceBrand`. The oddly spelled utility class `DevicMsgUtil` is outside this scope, because renaming it would touch other files. In `onpulldesk`, `surl` becomes `deskUrl`, since that URL is loaded into `webView`.

`onpulldesk` is an `@Override`. Parameter names are not part of a Java method signature, so renaming its parameter does not affect the interface or its callers. Every other rename here is method-local or a private-method parameter, so nothing outside this class depends on them. A few module classes elsewhere get the same kind of cleanup at the same time. A test should confirm that the map dialog still receives "addressName", that `equipmentNumber` is still the brand joined with the model, and that `onpulldesk` still loads the URL it is given.